Some names in the Utils helpers are misleading or don't follow the prefix convention the rest of the class uses. The two display-size helpers are named for API level 11, but the dispatcher picks between them with a check on SDK 13, and the modern one is annotated for API 13. A few locals and parameters also break the Hungarian-style prefixes: an "m" prefix on a plain parameter, a misspelled density variable, a vague boolean, and a stray "e2" exception name. The names should match what the code actually does so readers aren't misled about the platform cutoff or a variable's role.

The display-size dispatcher checks `Build.VERSION.SDK_INT >= 13`. It then calls `getDisplaySizeGE11` or `getDisplaySizeLT11`, and the first of these carries `@TargetApi(13)`. So the threshold in the names disagrees with both the check and the annotation. Someone reading only the method names would think the `Display.getSize` path is used from API 11, which is wrong.

I could change the check to 11 to match the names, but that would change which devices take the reflection path. The annotation points to 13 as the intended cutoff. So I rename the methods to `getDisplaySizeGE13` and `getDisplaySizeLT13` and keep the behaviour. The LT helper's contract stays as it is: it never returns null, and each reflection failure maps to its own negative point from -1 to -4. These are public static methods, so callers elsewhere in the project probably reference the old names. I need to search for and update every use of `getDisplaySizeGE11` and `getDisplaySizeLT11`, or the build breaks.

The other changes are local renames with no behavioural effect.
- In `isXHdpi`, the parameter `mContext` becomes `oContext` to match the object prefix used elsewhere, for example `oContext` in the logout dialog code. The misspelled `desityF` becomes `fDensity`, and the density-at-or-above-2.0 comparison stays exactly as it is.
- In the logout click handler, `oBool` becomes `bLoggedOut`. It is still set only after `ParseUser.logOut()` returns without throwing, and it is still passed to `loginResult`.
- The `NoSuchMethodException` catch variable `e2` becomes `e`. I have to make sure that doesn't shadow or collide with another `e` in the same scope. Each catch has its own scope, so it should be fine.

Behaviour doesn't change, so I don't need a new test beyond a compile and a check of the callers. If display-size tests exist, they should still confirm two things: the API ≥13 path returns the `getSize` result, and the reflection path returns the distinct negative points on failure.